When an item's fiscal prescription data is applied in the Precios Patagónicos operation adapter, the suggested price is always recalculated. This overwrites the price-base price even after the operation has been validated online. Once online validation has happened, the validated price must stay as it is.

Right now, each price-base item copies quantity and coverage percentage from its fiscal prescription item. After that the code calls recalcularPrecioSugerido(nroOc), then recalculates the covered amount and the affiliate discount in proportion to the fiscal totals. The first recalculation runs unconditionally, so after online validation it can replace the validated price with a freshly suggested one. I think the cleanest fix is to guard only that one call with isValidadoOnline(). I don't want to skip the whole block, because the covered amount and affiliate discount still need to be redistributed from montoTotalCubierto and descuentoAfiliado whether or not the operation was validated.

I still need to check that isValidadoOnline() is available in this adapter, probably from OperacionValorAdapter. I also need to check that it reflects the validation state at the moment this code runs. A test should confirm two things. With validation set, the item's price stays unchanged while the covered amount and discount are still recalculated. Without validation, the suggested price is recalculated as it is today.